The version-check helpers used by the shortcut manager are named after features ("has pin requests", "has shortcuts") rather than the Android release they actually test for. Readers cannot tell which API level gates each branch without opening the helper, and the same release check ends up under different feature names in different places. Please switch the shortcut code to checks named by the Android version they test, with unchanged behaviour on every device, so that version gating reads consistently across the launcher.

Right now the shortcut manager branches on two booleans from the `Versions` helper. `hasPinRequests` decides whether `createShortcut` takes the special path for a `BaseModule.ConfigActivity` owned by a non-main user, and whether the activity result is read through `ShortcutUtils.getPinItemRequest(data)`. `hasShortcuts` gates `setNShortcutsInitialized`, the initialization check when not running, the early return in `resetAppShortcuts`, and the "not available" toast path. The names describe what the platform is assumed to offer, not which SDK level is compared, so the reader has to infer that pin requests mean Oreo and shortcuts mean Nougat MR1.

I am replacing these with version-named flags on a helper named after SDK levels: `isAtLeastOreo` where `hasPinRequests` was used and `isAtLeastNougatMr1` where `hasShortcuts` was used. I prefer this to merely adding comments beside the old feature names, because a single version-named vocabulary can be shared by every caller and removes the chance of two feature flags silently meaning the same level. The change here has to stay purely mechanical: every condition, including the negation in the availability check and the early return in `resetAppShortcuts`, keeps its exact sense.

The main risk is that the old flags were not defined exactly as Oreo and Nougat MR1; I still need to confirm their definitions before swapping, since a mismatch would shift behaviour on one API level. Other callers of `Versions` elsewhere need the same replacement so the import can go, and the new helper itself has to exist. A test should pin down that on API 25 the shortcut paths are enabled while the pin-request paths are not, and that on 26 both are enabled, matching the previous results.